The dish-mode grid card code no longer fits the types around it. It reads mode fields through Java-style getters, declares the current mode and current device as nullable while callers such as the start-button handler now use a non-null current mode, and wires long-press dragging through a reorderable-library call whose name is unclear. It also passes arguments to the card's click action under names that click action probably no longer takes. The grid should build against the current model and click action again, while selection highlighting, fading, the duration label and long-press reordering keep working as they do now.

Today DishGridContent builds one ReorderableItem per DeviceModeClone, keyed by the English name. Whether a card counts as selected is decided by comparing its Chinese name with the mode that DishModeActivity.Companion.forwardReadDeviceDetail returns for currentMode. That one test drives three things: the background alpha (0.0 for the selected card, 0.6 for the others, 1.0 while a card is being dragged), the highlight box, and, while the scan flag is set, the dimming of the icon and the name text. The card also shows the default duration followed by "分钟". The drag hook is built with org.burnoutcrew.reorderable.a_2.a(Modifier, state), and it is unclear what that call refers to.

Several things have drifted. Every field is read through getEnglishName(), getChineseName(), getBlackIcon() and getDefaultDuration(). The Kotlin way, and what the neighbouring code probably expects, is property access: englishName, chineseName, blackIcon, defaultDuration. currentMode is typed MutableState<DeviceModeClone?> and currentDevice DeviceAppVO?. The start-button handler now takes a non-null MutableState<DeviceModeClone> as its current-mode delegate, so this class should use the same non-null type and the same state can be handed around without casts. The click action is called with the named arguments dishModeList, tempList and currentMode. Those names probably no longer match its parameters, and the rest of the code calls such parameters ...Delegate. If the names differ, the named-argument call fails to compile.

For the drag hook I use the library's public extension, Modifier.detectReorderAfterLongPress(state), and import it. It keeps the current interaction, where a long press starts the reorder. It also reads plainly and matches the grid state the activity now builds with rememberReorderableLazyGridState and reorderable. I could switch to an immediate-drag detector, but then the tap that selects a mode would compete with drag-start, which is a behaviour change nobody asked for. The chain after the hook stays as it is: fillMaxWidth, the 90dp height, then the animated background, then noRippleClickable. So the clickable area is still the whole card.

The click action's named arguments become dishModeListDelegate, tempListDelegate and currentModeDelegate, passing the same dishModeList, tempList and currentMode values. Only the names change, not the states themselves. All the Chinese-name comparisons change together, in the alpha, the highlight, the icon alpha and the text colour. If I miss one, a card could fade as selected while its text is dimmed as unselected.

Edge cases follow from the non-null types. Whoever builds DishGridContent must now pass a non-null current mode and device. DishModeActivity keeps selectedModeState from mutableStateOf(deviceItem.currentMode), and whether that state is non-null depends on the declared type of deviceItem.currentMode, which I still need to check. Any other place that constructs this class needs the same check. Because the item key is englishName, two modes with the same English name would clash as LazyGrid keys. Selection is matched by Chinese name, so modes sharing a Chinese name are all highlighted, as the comment already says. Both points are left as they are.

A test should check the following. With nothing dragging, the selected mode's card has background alpha 0 and the others 0.6. A card being dragged goes to 1. The highlight box appears only on cards whose Chinese name matches the current mode. With the scan flag set, unselected icons sit at 0.4 alpha and unselected names at 40% black, and with the flag clear everything is full. A default duration of 15 renders as "15分钟". A tap selects through the click action and does not start a reorder, while a long press does start one.